The academy event details screen has fallen out of step with the rest of the app. It still uses the old navigation helper, calls base-activity setup methods by names the base class no longer uses, and reads its loading spinner from a binding field that no longer exists under that name. As a result it no longer builds against the current shared code. It should be brought in line with those shared pieces while behaving exactly as before: the toolbar setup stays the same, and the spinner is tinted with the event colour or, by default, red.

Today the activity keeps a DeepLinkNavigator field and creates it in onCreate. It then calls the inherited a(binding.toolbarLayout.appBar) and h(false); the short names say nothing, so it is unclear what they do without opening BaseActivity. The progress bar is read as binding.progressBar in two places. One is the branch that tints it with toolbarColorInt. The other is bindData, which tints it red. The shared code around it has been renamed. The helper is now IntentFactory, which other screens such as the new survey detail view also import. The base activity exposes applyContentView and setupToolbar, and ContactDetailActivity already calls setupToolbar(false). In the generated EcdDetailsBinding the spinner is now called ecdDetailsContentLoadingProgressBar. That is probably because its view id was given a screen prefix, the same way the ErrorView binding moved to errorProgressBar.

I will point the activity at the current names and not keep aliases for the old ones. An alias such as a DeepLinkNavigator subclass, a and h wrappers in the base class, or a second binding field would leave two names for one thing. The rest of the project is clearly moving away from that. The navigator field changes type and constructor but keeps its role. The toolbar calls keep their arguments: the app bar passed to applyContentView, and false to setupToolbar. Both progress bar lookups have to move together. If one still used the old field, the file would not compile, so nothing could be half-fixed without notice.

Behaviour should not change. The toolbar title is still R.string.academia_santander, the navigation click still calls onBackPressed, and the spinner is tinted with toolbarColorInt when an event colour is present and with R.color.red in bindData. Any other users of DeepLinkNavigator or the old base-activity names still need a look so the project compiles as a whole. A check should confirm that the screen builds and opens, that the toolbar behaves as before, and that the spinner gets the event colour when one is given and red otherwise.